When the network request fails and the news list falls back to a cached page, loading more pages does not behave like it does online. Later cached pages skip the normal refresh/load-more handling and can show wrong or repeated items. Cached pages on any index should appear exactly as a fresh response would, on every list screen that uses this cache.

Today, in the cache fallback, I parse the part of the stored string before "===" into Brow_info and build items. Only page 1 goes into mDataTemp. For PageIndex above 1, items go straight into mData, and mDataTemp is never cleared in this path. Then handlerlist still gets message 102. If 102's load-more branch appends mDataTemp to mData, which I still need to confirm in the handler, then whatever mDataTemp held from the previous fetch gets appended again on top of the items already pushed into mData. That gives duplicates. It also means mData is probably being changed outside the handler, unlike the fresh-response path.

The fix is to treat a cached page like a fresh one. I clear mDataTemp before parsing and always add to it, so message 102 decides whether to replace or append. I won't patch the handler to special-case cached data; one route through 102 is simpler. The same pattern repeats in the sibling screens (HelpActivity, SecondFragment, ThirdFragment with temData, CaseFragment1/2, PlanActivity), so each needs the identical edit. A test should go offline, load pages 1 through 3 from cache, and check that the list holds each cached item exactly once, in order.